View models look up user and discussion profiles through several differently named repository entry points (query, load, loadProfile), and some still reach the application through App instead of AppManager. Every caller should use one consistent lookup per repository so profile data behaves the same in every list.

Right now ChatConversationItemViewModel calls UserProfileRepository.query for USER chats and DiscussRepository.query for any other type. Elsewhere, ChatMessageItemViewModel uses query, the friend-request view models use loadProfile, and ShareItemViewModel uses DiscussRepository.load. Whether these overloads differ in caching or refresh behaviour still needs a look, but having several names for what is probably the same lookup invites drift. I will point every user-profile caller at loadFresh and every discussion caller at loadDiscuss, rather than keep query as the canonical name, so each repository exposes a single lookup. DiscussItemViewModel also switches from App to AppManager for getApplication.

The USER-versus-discussion branch and the bindLiveData calls, which rebind profile, displayName and timeText, stay as they are; only the repository call changes. The uid is still passed with a null second argument. The other callers have to move together, and the old methods can probably be removed once nothing references them. A test should check that a USER conversation resolves through the user repository and any other type through the discussion repository, and that a profile update still re-notifies profile, displayName and timeText.